The file holding `DivInternalLogger` no longer lines up with the classes it refers to. It casts to and builds the small Alice capability callback class, and the iot SDK's component factory classes (UI, web view model, QR activity, QR model, QR multiple activity), under names that do not match how those classes are now declared. As a result the file does not resolve or compile. I want its references to point at the classes as they are actually declared, with no change in behaviour: the same callback runs on success, and the same factory is created for each stored class reference.

Right now `DivInternalLogger` reaches outside its own package in two places. In `onSuccess`, it casts the controller's `errorCallback` to the Alice capability runnable class, still under its old `$$ExternalSyntheticLambda9` name, and runs it if it is not null. In a later branch it takes `QueryKt.sdkHolder`, casts `nucErrorHandler` to `DaggerSdkComponent.SdkComponentImpl`, and matches the stored `ClassReference` against five factory classes, which it treats as nested inside `DaggerSdkComponent`. For four of them it builds the factory with `sdkComponentImpl`. For `QrModelComponentFactory` it reads `sdkComponentImpl` but calls the no-argument constructor.

The problem is naming, not logic. The runnable class has been renamed to `JniAliceCapabilityLambda9`, and the other file that uses it, `Yatagan$FeedSdkComponent`, is being moved to that name too; it calls the constructor with `(realtimeTransport, 3)`. The iot factory classes probably now exist as top-level classes whose names contain a literal `$`, such as `DaggerSdkComponent$UiComponentFactory`, not as members of an outer `DaggerSdkComponent` class. If so, a dotted reference like `DaggerSdkComponent.UiComponentFactory` has nothing to resolve against. Before relying on that, I need to check how those declarations look in the iot SDK's `di` package.

The fix is to import each of the six classes by its exact name and refer to them in backticks. That covers `SdkComponentImpl` and the five factories. I could instead put an outer `DaggerSdkComponent` back and nest the classes inside it again, or add typealiases under the dotted names. Both would add a second naming scheme that has to be kept in step with the real declarations, for no gain. The generated feed component already uses the backticked `$` form for `Yatagan$FeedSdkComponent` and its `ProviderImpl`, and this file already imports those that way. Using the same form for the iot classes keeps the file consistent. The now-unused import of plain `DaggerSdkComponent` can go.

Behaviour has to stay exactly the same, so I will leave the `when` structure alone. Matching on `::class` still compares `KClass` values, and renaming the classes does not change which branch is taken for a given stored reference. `QrModelComponentFactory` still gets no constructor argument, and its `sdkComponentImpl` read stays as it is. I will also leave the null check on `sdkHolder`, the `else -> null` fallback, and the nullable cast on the callback unchanged. The callback is still run only when `cameraApi` is non-null and the cast result is non-null.

Beyond this file and the feed component, I still need to look for any other place that imports the old lambda name or uses the dotted `DaggerSdkComponent.*` factory names, and update it the same way. A leftover reference would break the build just as this one does. I also need to confirm the constructors of the renamed factories still take the same arguments as the calls here: one argument for four of them and none for the QR model factory.

A test should cover the dispatch. For each of the five factory class references, the branch should produce an instance of the matching class, built from the holder's component, and any other class reference should give null. A second check should confirm that `onSuccess` runs the error callback when `cameraApi` is set and the callback is present, and does nothing otherwise. Beyond that, the main check is that the module compiles, since the whole change is about names resolving.